Building the hot-stock list for shared preferences in the expandable-list base activity calls `StockInfo.getShortName()`. That accessor no longer matches the `StockInfo` accessors the codebase now uses, so the class likely won't compile. The saved list must keep its current format.

When stocks come back, `MyBaseExpandableListActivity` loops over them. For each one it appends a comma, then market plus code, "_" name, "_" and the short name. It then logs the string and puts it into `sharedPreferences`. The last field comes from `getShortName()`. Other activities building the same list (`MyBaseActivity`, `MyBaseListActivity`) are moving to `getSimpleName()`, and other callers are switching to `getName()`/`getType()`. So the short-name accessor is probably no longer what `StockInfo` offers here.

I'll call `getSimpleName()` in the same spot and keep the rest of the string as is. That way the persisted entries stay in the format `MyBaseActivity` uses, and readers that split on "_" still get three parts per entry. I still need to check that `getSimpleName()` returns the same abbreviation `getShortName()` did, and that no other uses of the old accessor remain. A test should build the list from a couple of stocks and check the exact stored string, including its leading comma.